Our UI tests press buttons by calling the click handler directly. That ignores whether a real user could press the button at all: a view that is hidden, disabled or not laid out still "works". Tests can therefore pass while the screen is broken for users. Test presses should behave like real user taps and should fail loudly when the target cannot be tapped.

Today the test classes find a view by id and call performClick on it. This covers the settings icon on the personal tab, the confirm button of the cache-clearing dialog, and the positive button of the logout AlertDialog. performClick fires the listener no matter what the view's visibility, enabled state or size is. The tests only show that a listener is wired, not that a user can reach it. The same pattern is repeated in the check-update, certification, patient add, record details and patient info tests, including views inside PopupWindows and dialogs.

Asserting visibility and enabled state by hand at every call site would be noisy and easy to forget. So I'm routing every press through one shared helper on AppTestCase that checks the view can really be tapped before acting. Probably it should also go through touch dispatch, since the date wheel test already drives MotionEvents directly. Popup content may need layout first, as the date range test already does with laidOut.

Edge cases:
- The record details test taps iv_recording repeatedly inside waitFor, so the helper must be cheap to retry.
- The existing click(activity, text) helper probably needs the same checks; that still needs a look.

A test should pin down that tapping a hidden or disabled view fails, and that tapping a normal visible button still runs its listener.